The edit-words dialog has its own private copy of the "does this string contain any letter" check, duplicating the one used when adding words. Both screens should share one validation so that what counts as a valid word cannot quietly differ between adding and editing.

Right now Dialog_Edit_Words rejects an edit when either trimmed word lacks a letter, using a private stringHasLetters that loops over every character and returns true if Character.isLetter matches any of them, and false for an empty string. Menu_AddWords has its own private stringHasLetters that starts the same way, with a check flag and a loop over the characters. Two copies of the same rule can drift apart, and then a word could be accepted in one screen but refused in the other.

I'll keep the version in Menu_AddWords, since it is the main entry point for words. I'll change it from private to static package-private and call Menu_AddWords.stringHasLetters from the dialog. I'm not creating a new utility class for one method. I still need to check that the add-words body fully matches the dialog's copy, including that an empty string returns false, so that editing keeps its current behaviour. A test should pin down that "", a digits-only string and a punctuation-only string are rejected, and that a string with one letter anywhere is accepted.